Pictures that are only moderately large come back bigger than they should from the small-bitmap helpers. Take a 1600x1200 photo: it is sampled down to about 800 px, but it is then stretched up again because the decision to shrink looks at the original file's size. Both the normal and the machine variant should return the sampled bitmap unchanged when it already fits, and should return null when the file can't be decoded. While we're here, saving and downloading images should not leak open files or connections, and a download that yields no image should fail clearly.

Today getSmallBitmap and getSmallMachineBitmap read the bounds first, then store options.outWidth and outHeight as srcWidth and srcHeight. They sample the decode toward BIMAP_GET_WIDTH through calculateInSampleSize. After that they choose between "original" and "compressed" by comparing srcWidth and srcHeight with BIMAP_MAX_WIDTH/BIMAP_MAX_HEIGHT, or the BIMAP_MACHINE_ limits in the machine variant. The bitmap that goes down either branch, though, is the sampled one. A 1600x1200 source is at or above the width limit, so it takes the shrink-to-fit branch, yet the decoded bitmap is only about 800 px wide. Fitting that to the limits scales it up. The existing comment even says the choice uses the source file's size, and that is exactly the bug.

My fix is to make the decision on newBitmap.getWidth() and getHeight(), and drop the srcWidth/srcHeight locals. Keeping the source sizes and adjusting for inSampleSize by hand is possible, but it is fragile: the decoder may not honour the sample size exactly. The real bitmap dimensions are what the branch acts on, so they are what it should test. With this change, a bitmap already under both limits goes down the "original" branch and is never enlarged. The Javadoc needs to say the decoded bitmap is compared, not the source.

Using newBitmap's size means newBitmap can't be null at that point. BitmapFactory.decodeFile returns null for an unreadable or non-image path. The doc already promises null when any step fails, so I return null right away in both variants rather than letting getWidth throw.

The three save methods (the JPEG at quality 60, the PNG, and saveJpgBimap) open a BufferedOutputStream and call close only on the success path. If compress or flush throws, the file handle stays open. I wrap compress and flush in try with close in a finally. In the first two methods the outer catch still turns the failure into RESULT_FAILED, and saveJpgBimap still throws to its caller. In getImageStream, a non-OK response returns null without disconnecting, so I call conn.disconnect() before that return. In downloadImageByUrl the input stream is never closed, and a null stream or undecodable body leads to saveJpgBimap on a null bitmap and an obscure NullPointerException. I close the stream once InputStream2Bitmap has consumed it, and throw an IOException naming the URL when no bitmap results. I still need to check that IOException is imported, and what InputStream2Bitmap does when handed a null stream.

Edge cases: an image whose sampled size lands exactly on a limit still takes the shrink branch, because the comparison stays strict less-than. A very large image that samples to something above the limits is still fitted as before. The EXIF rotation step afterwards is untouched.

The test should pin the enlargement case. A 1600x1200 JPEG with normal orientation should come out 800 px wide from both getSmallBitmap and getSmallMachineBitmap. This assumes the machine limits also exceed 800, which I should confirm against BIMAP_MACHINE_MAX_WIDTH. The existing assertions on saveBimap's return codes, including -1 for a missing directory, should keep passing with the finally blocks in place.